The widget provider logs article clicks and null-extra cases through an unclear logging helper, `fl.a_2.a`, with methods named `e` and `c`. The click message even goes out at what looks like an error level. We want these messages to go through the app's standard Timber logging at sensible levels, so widget behaviour is readable in logs like the rest of the app.

When the widget's open-article action fires, the provider reads the `widget_open_article_arg` extra. If it is present, it logs "Article clicked in the widget. JSON = %s" via `fl.a_2.a.e`, then builds a Bundle and starts OnboardingActivity with NEW_TASK|CLEAR_TASK. If it is absent, it logs "Article JSON Extra is Null.." via `fl.a_2.a.c`. The names give no clue about the log level, and a routine click should not be logged as an error. Other parts of the codebase, such as the Froomle service, are moving the same calls to `timber.log.Timber`, so I keep to that.

I switch the click message to `Timber.d`, since it is diagnostic. The null case goes to `Timber.w`, since a missing extra is unexpected but not fatal. I keep the format strings and the `Object[]` varargs as they are so the output text doesn't change. Control flow, including the activity start and the refresh branch, stays the same. Timber needs to be on the classpath and planted in the Application, which I should confirm. There is nothing to test beyond a compile check and a manual check that the messages appear.